Resolving an image for a display hands back a dataset whose series may not be ready to use. The resolved series should be prepared before the result goes back, and callers should know they hold it and must release it once.

Today `resolve` returns the display's own `ImageDataset` when it holds the image. Otherwise it walks the study's `Series2` list and returns the first dataset that contains the image and belongs to the same series as the display's dataset, or to any series when the display has none. Either way nothing is done to the series. The caller gets a dataset whose series may not be prepared, and there is no rule for who keeps it alive.

I'll call `prepare()` on the series at both return points: `own.getSeries()` for the display's own dataset, and the loop's `series` for a match. I'll also write in the Javadoc that the caller must release it exactly once. The null return prepares nothing. Because `prepare()` is presumably reference-counted, every caller of `resolve` probably needs a matching release, and those call sites still need checking. A test should assert one prepare per non-null result, none for null, and the right series in each branch.